The return-detail screen's lifecycle hooks call analytics through cryptically named static methods on com.umeng.analytics.e. These calls are hard to read and review. Page start and end tracking for page "1042" should use the SDK's clearly named public API instead, consistent with the other order screens.

Today onResume calls e.a("1042") and then e.b(getApplicationContext()). onPause calls e.b("1042") and then e.a(getApplicationContext()). The names a and b are overloaded by argument type, so the same letter means page start in one place and session pause in another. That makes the code easy to misread. The sibling screens, OrderListActivity with 1040 and OrderReturnActivity with 1041, are being moved to MobclickAgent.onPageStart/onResume and onPageEnd/onPause. Event calls e.b(context, id) elsewhere become MobclickAgent.onEvent. I follow the same mapping here so all order screens look alike.

I keep the order as it is: the page call comes before the session call on resume, and again before it on pause. The page id "1042" stays, and so does getApplicationContext(). The mapping only holds if e's overloads really correspond to those MobclickAgent methods, which is worth confirming against the SDK. A check should show that page "1042" start and end events still fire in pairs with the session events.